Several variable adapters in the app.graphql.adapter package have numbered, generic names like ProficienciesInputAdapter2, IdInputAdapter3 and BookIdInputAdapter2. They give no hint of which operation they belong to. Each should be named after its operation so readers can find the right adapter and stop mixing up near-identical ones.

Right now HasNextLearnGeneratedWordsQuery2.serializeVariables hands off to ProficienciesInputAdapter2. That adapter is an Adapter<HasNextLearnGeneratedWordsQuery2> and only ever writes chapterId and the proficiency list. The same pattern repeats across the package. There are several IdInputAdapterN, BookIdInputAdapterN and ChapterIdInputAdapterN objects, and the numeric suffix is probably only there to avoid clashing with a same-named adapter. Each one is typed to a single operation, so the number says nothing useful. I'll prefix each adapter with its operation name, giving HasNextLearnGeneratedWordsProficienciesInputAdapter, AudioResourcesIdInputAdapter and so on. I'm not merging look-alike adapters into shared ones, because each is bound to its own operation type.

This is a pure rename, so the serialization output should not change. Every import and call site has to move at the same time. Some of those sit in files beyond the query files, and I still need to search for leftover references to the old names. I'll confirm it compiles, and a variables-serialization test should show the JSON is byte-for-byte the same as before.